The two dialog helpers in AppUtils, showMessageDialog and showAlertDialog, build their alerts through an unclear builder type with single-letter methods. This is hard to read or maintain. They should use the standard AppCompat AlertDialog API with readable calls, matching the rest of the app, and behave the same as before.

Both helpers create a builder of type b.b.a.m_2.a_2 and call b(title), a(message), a(true), b("OK", listener) and then a().show(). The other activities are moving from the m_2.a_2 pair to androidx.appcompat.app.AlertDialog.Builder. Their call sites read as setMessage, setCancelable, setPositiveButton and create, so I can map the calls here the same way. b(String) is setTitle, a(String) is setMessage, a(boolean) is setCancelable, b(String, listener) is setPositiveButton, and a() is create. I use the fully qualified AlertDialog.Builder instead of an import, so I don't have to touch this file's import list.

Behavior has to stay the same. The title and message pass through unchanged, the dialog stays cancelable, and the single "OK" button still uses AlertCancelListener in showMessageDialog and DialogCancelListener in showAlertDialog. Those listeners probably need a check that they still implement DialogInterface.OnClickListener. A test should confirm that each helper shows a cancelable dialog with the given title, message and one OK button that dismisses it.